The widget tap-action builders in WidgetIntents are hard to read and maintain. They are written against types and calls with unclear names such as a_2, d_2, e_2 and n_2, so nobody can tell which Glance action API they use or what they return. I want them, along with the related widget code, to use the real, readable Glance names. Behaviour must not change: each action still opens the same activity or deep link, and each keeps a per-widget unique parameter so two widgets never share a pending intent.

Each builder in WidgetIntents makes an Intent, sets NEW_TASK and CLEAR_TASK flags, adds extras, and usually sets a data URI. The refresh action uses "widget-id://refresh/$widgetId" and the config action uses "widget-id://config/$widgetId". The builder then wraps the Intent by calling n_2.a with a parameter bundle from e_2.a(uniqueIntentKey.b(...)). The key itself is d_2.a_2<String>("KEY_UNIQUE_INTENT"), and every function returns a_2. From the call shapes, a_2 is probably Glance's Action, d_2.a_2 is ActionParameters.Key, e_2.a is actionParametersOf, n_2.a is actionStartActivity with an Intent and parameters, and Key.b is the pairing call. The code works, but the names hide all of that.

The fix is to switch to androidx.glance.action.Action, ActionParameters, actionParametersOf and androidx.glance.appwidget.action.actionStartActivity, and to pair key and value with Key.to. I considered keeping the aliases and adding explanatory comments, but that leaves the public return types unreadable for callers. Renaming imports with typealiases is also unhelpful, because the readable Glance types already exist and are the obvious target. Using the library names directly also matches files like PollenWidget, which is moving to GlanceAppWidget, SizeMode.Single and provideContent in the same sweep.

Behaviour has to stay byte-for-byte the same where it matters. The key name "KEY_UNIQUE_INTENT" and the values "Refresh$widgetId", "Config$widgetId", "Feature${openFeature.ordinal}Widget$widgetId" and "Permission$widgetId" must all be preserved. These parameters are what keep each widget's pending intents distinct. If the strings change, two widgets could end up with colliding actions, and old pinned actions could end up with duplicates. The deep-link builder's URI and its LOCATION_ID extra also stay as they are.

One subtle point is `to`. Kotlin has the stdlib infix `to` that builds a kotlin.Pair, and actionParametersOf needs ActionParameters.Pair. Because Key declares its own member `to`, the member wins over the extension, so uniqueIntentKey.to(...) should produce the right type. If it somehow resolved to the stdlib version, the code would fail to compile rather than misbehave quietly, so the compiler will catch it.

Other places need to change alongside this. Every caller that declares or stores the a_2 return type has to switch to Action; I'll search usages of all four builders. The same cleanup reaches WidgetJobRegistry, which moves from b2_2 to kotlinx.coroutines.Job and from the odd static cancel call to it.cancel(). The providers then call cancelJob and addJob instead of remove, cancel, put and index assignment. With that, the precipitation, air pollution, small and pollen providers cancel the previous job instead of only dropping it. That is a real behaviour shift for them, and it fits the intent of keeping one update job per widget. UvWidgetStorage moves to GlanceStateDefinition, DataStoreFactory.create and context.dataStoreFile. SmallWidget's sizeMode becomes SizeMode.Single.

For tests, I want a check that each builder returns an action whose parameters hold KEY_UNIQUE_INTENT with the exact expected string for a given widget id. Two different widget ids must give different values, and the same widget with different ModalType values must too. The wrapped Intent should keep its component or ACTION_VIEW, its flags, its data URI and its extras, including UPDATE_WIDGET and REQUEST_LOCATION_PERMISSIONS on the permission action. For the job registry, a test should show that adding a second job for an id and then calling cancelJob cancels the newest job.